The update download centre does not seem to handle several listeners properly. When one screen stops listening for download progress, another screen that still listens should keep getting failure and progress updates. Callers should also say which listener they are removing. Separately, the firmware (MCU) update screen should open and close cleanly even when the background service is not running, instead of risking a crash. Both matter because update screens come and go while downloads keep running.

The current download test registers a single anonymous callback on DownloadCenter and unregisters at the end by passing null. That passes whether unregistration removes one listener, removes all of them, or does nothing, so it pins down nothing about per-listener bookkeeping. I suspect DownloadCenter keeps one callback, or clears everything on unregister. That would silence a remaining listener when another screen goes away. I want the test to register two callbacks, a silent "leaving" one and a "recording" one, then unregister only "leaving" before starting any download. The recording one must still see STATUS_FAILURE for the missing apk and the later progress for the real apk. At the end it should unregister "recording" itself, not null. The centre needs to match listeners by identity, and it probably needs a collection that tolerates changes while it is delivering. Unregistering a listener that was never registered should still be a harmless no-op. That still needs a look.

The second gap is the firmware update screen. UpdateMcuActivity is started with a DownloadFileInfo under "extra_download_file_info". I suspect its lifecycle code assumes that MainService, or something it hands out, exists. I will add a test that builds the activity with that extra and drives it through setup, pause, stop and destroy without the service running. Nothing needs asserting beyond "no crash". I prefer fixing the activity to guard against the missing service over starting the service in the test, because the screen can be shown when the service is not running.